The family-member screens still use the image picker's old package path and its callback-style start call. The picker library has moved to a new package and now works by handing back an intent. Both the nav and form click listeners need to move over so the photo picker still builds and launches with cropping on.

Right now FamilyMemberNavClickListener sets imageType to 1, builds an ImagePickerBuilder with crop enabled, and calls start with a FamilyMemberImagePickedListener. The sibling FamilyMemberClickListener does the same with imageType 2. The builder now lives under the imagepicker package instead of app.imagepicker. Its entry point has probably moved to createIntent, which takes a callback that gets the launch intent instead of the picked image. So the old import and the start call have to go. I'll switch the import in both listeners and pass a new FamilyMemberIntentLambda built from the fragment. I'm keeping that as a small named class, in the same style as the old listener, instead of an inline lambda.

imageType and crop stay exactly as they are. The fragment probably still needs a way to launch the intent and handle the result. I need to check that the fragment's result path still reads imageType to tell type 1 from type 2. I also need to decide whether FamilyMemberImagePickedListener is still used anywhere. A test should check that each listener still produces a crop-enabled picker intent and that the right imageType reaches the fragment.